The student search screen handles network failures badly. If a search fails with anything other than a timeout or a "no route to host" connection error, the button label resets and the user gets no message, so the failure goes unexplained. The screen also creates a new request queue on every search and never stops it, even after the screen closes. Every failure should produce some message, and the screen's network work should end when the screen is destroyed.

Today the search method calls Volley.newRequestQueue(this) into a local variable each time it runs. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated searches pile up queues that outlive the activity. I plan to keep a single requestQueue field on SearchStudent and create it lazily only when it is null. Then onDestroy can call stop() on it when it exists. I prefer this to creating and stopping a queue per call because stopping right after add would cancel the request in flight. The null check in onDestroy covers a screen that closes before any search runs. The error listener compares error.toString() exactly against two strings, TimeoutError and the NoRouteToHostException form of NoConnectionError. Every other error, including a NoConnectionError with different text, falls through silently.

I'll add a final else branch that shows "An error occurred . Kindly try again later." I'll also update the comment above that check, which currently says other failures show no message. The exact-string matching stays as it is. The same fixes apply to StudentProfile, Exams and Clinic, and other screens probably need a look too. A test should check three things: a generic VolleyError produces the general toast, two searches reuse one queue, and destroying the activity stops that queue.